The shared Compose utility class lacks three helpers that callers in the line-selection screens expect. These are a way to set a node's key hash and run its reuse hook, simple string concatenation, and a full text-drawing call with color, font weight, decoration, alignment and line limits. Without them those screens cannot build. The wanted outcome is that these calls resolve on the utility class and the screens compile and render their text.

The class already holds composition helpers, but nothing on it updates a node's key hash, joins strings, or draws styled text. The screen code (DnsStatusLayouts, DnsLineItemComposable and the like) calls these through ComposeUtils, probably under the names it expects. The behaviour already exists elsewhere. NodeHelpers.applyKeyHash does the hash update and hook. SnackBarComposable.text takes the full text parameter list. So I add thin static forwarders rather than copying any logic. This matches the new ComposeNodeHelper holder, which forwards to applyKeyHash the same way. The text wrapper needs the TextDecoration and FontWeight imports.

The text forwarder takes nineteen parameters, and they must pass through in the same order. That includes the three trailing ints: changed, changed1 and defaults. If two of them are swapped, the dirty bits or default handling go wrong, and recomposition may be skipped or may use the wrong default values. textAlign stays typed as Object, as the callee probably takes it. concat is plain string joining, so a null argument becomes the text "null". A test should check that concat joins in order. It should also check that the text wrapper hands each argument to SnackBarComposable.text unchanged, especially the flags.